The helper class for player utilities uses confusing local names. The teleport routines call the entity an entity is riding "player", which is wrong: a mount is usually not a player. That makes the riding-chain logic hard to follow and easy to break. The NBT profile helper uses "pls" and "nbt1", and the teleport method keeps a one-use boolean "dif". I want these renamed to say what they hold, with the same behaviour, as part of a wider naming cleanup in the utility code.

Right now, teleportEntity and teleportToDimensionNew both read entity.field_70154_o into a local named player. That field is what the entity is riding: the code detaches with func_70078_a(null), moves that entity first by recursion, then reattaches it with func_70078_a. So the local holds the vehicle, not a player. Calling it player is misleading, most of all in teleportToDimensionNew, where an EntityPlayerMP check sits right next to it and is about the rider, not the mount. In teleportEntity, the boolean dif only wraps the dimension-id comparison once, and setGameProfilerInNBT names its argument pls and its compound nbt1 for no clear reason.

I'll rename the riding local to vehicle everywhere in both methods. That covers the recursive reassignment, the null checks, and the final reattach. I'll rename pls to player and nbt1 to nbt. I'll also inline the dif comparison into the if, since the name tells you less than the expression does. I considered names like mount or ridden, but vehicle reads well next to the detach/reattach calls and is clearer than what's there. I'm leaving the obscure field and method names alone. They are the accessors this code uses, and renaming them isn't possible here.

Behaviour has to stay exactly the same. Every use of the old local has to become vehicle, including the assignment from the recursive call, because the reattach relies on the returned entity. If I miss one, the code may still compile through a same-named local or field, or it fails only in some branches, so I'll check each method as a whole. Inlining dif is safe because it was read just once, right after it was computed. The null checks for the player and the profile in setGameProfilerInNBT stay as they are. The mod's other utility classes get the same kind of cleanup, but nothing in this file depends on that.

Tests should pin down that a same-dimension teleport of a rider still moves the vehicle first and then reattaches it, and that a cross-dimension teleport still sends both through teleportToDimensionNew and leaves the rider mounted afterwards. For setGameProfilerInNBT, a test should confirm it returns null for a null player or a missing profile, and otherwise returns a compound with the profile written in.